The health plan feedback screen looks up its text content view using an id from a third-party analytics library's resource class, not the app's own resources. The binding should use the app's own id, matching the layout and the activity's declared binding, so it does not depend on that library.

The processor for HealthPlanFeedbackActivity binds every view through this app's R, except mTextContentView. That one resolves ly.count.android.sdk.R.id.text, and the existing comment admits the id comes from another library's R class. The activity itself declares the field with @ViewBinding(id = R.id.text), so the processor disagrees with the annotation it is meant to follow. It only works while that library's id happens to match the one the layout uses. If the SDK is removed or its ids stop being merged with the app's, the lookup breaks. DocTopicListActivity has the same problem with its title view, and I'm switching that to R.id.title as well.

The fix is to use R.id.text and drop the comment that explains the foreign id. I won't add any fallback lookup by name. I still need to check that activity_health_plan_feedback declares a view with id text, probably via @+id/text. A test should inflate the activity and confirm that mTextContentView is non-null and is the TextView from that layout.